Deleting breeding events or health records on the events screen doesn't remove them from view when a search is active. The database rows are gone, but the deleted entries stay in the table until the screen is reloaded. That makes it look as if the delete failed. Deleted rows should disappear immediately, whether or not a search filter is in effect.

Today both delete handlers run the DELETE statements and then call breedingList.removeAll(selectedEvents) or healthList.removeAll(selectedHealthRecords), followed by a table refresh. When a search has run, the table probably shows filteredList or filteredHealthList instead. Those are separate lists, and nothing removes the deleted rows from them, so they linger on screen. Swapping the table back to the master list after a delete would throw away the user's search. So I'll remove the same items from both the master list and the filtered list.

The selection is a live view tied to the table. Once the first removeAll changes the displayed list, the selection can shift or empty, and the second removal would see the wrong items. I'll take a List.copyOf snapshot before removing anything and pass that snapshot to both calls. Removing items that aren't present is harmless, so this also works when no search is active. A test should delete a row while a search is active, then check it is gone from both the table and the database.